The Audio436533 screen is about to bind to AudioCacheService as well as AudioService. On start it will bind both, and on stop it will unbind the cache service. Our Robolectric start of the screen only registers a binder for AudioService, so the cache binding would find nothing to connect to. The harness should hand the screen both services, the way Android would. Every test that launches the screen should get both bindings, so the screen's behaviour is exercised with a real cache service behind it.

Today StartScreen's bindAudioService builds AudioService with a plain component intent. It then registers the service's binder with setComponentNameAndServiceForBindService, keyed only by ComponentName. The screen binds AudioService with an intent that carries an action and a PLAYER_TYPE extra. It will soon bind AudioCacheService with the action "com.velleto.songsofadele.AudioCache.action.START". For each bind to reach the right binder, registration should follow the intent the screen actually uses. The shadow's setComponentNameAndServiceForBindServiceForIntent, keyed by the intent itself, fits that. Robolectric probably matches the intent with filterEquals, so extras such as PLAYER_TYPE should not get in the way. That is worth checking on the audio bind.

Rather than copy the helper, I'll make it generic over the Service type and the action. It builds the intent as new Intent(action, null, app, type), creates the service with that intent, registers its onBind result, and returns it. bindAudioService then passes "com.velleto.songsofadele.audio.action.START", and a sibling bindCacheService passes the cache action. The audio action string has to match the screen's exactly, so I need to confirm it. The start() entry point then calls both before launching.

Every test that launches the screen needs the extra bind. That covers TrackInfoTest, PlaylistManagerTest, Audio436533Test, SetRingtoneTest and AudioServiceTest. AudioCacheTest should get a test that binds the cache service and launches the screen. It should assert that the service's currentFilename is "audio_cache.dat". It should also check that the screen's own cache file is merged into the shared map and deleted. Because the screen's binds also appear among started services, that test needs to skip past unrelated entries to find the AudioCacheLoader starts.